The enemy hit-detection code hard-codes the scale factors that turn Global.mHitSword and Global.mHitKnife into a hitbox margin: 0.00375 horizontally and 0.004166666666666667 vertically. The same two literals are repeated in every sword and knife check across the Enemy1_x classes, sometimes with slightly different spellings. Nothing explains what they mean, and tuning them means editing many places by hand, which risks leaving some enemies with different margins. The margins should come from one shared, named definition so that all enemy types stay consistent and are easy to adjust.

In Enemy1_2, both the sword check and the knife check widen each enemy's box before testing the touch point. Each side grows by 0.00375 times the hit stat horizontally and by 0.004166666666666667 times the stat vertically. The result is cast to float and added to or subtracted from the half width or half height. The same literals appear in Enemy1_1 and Enemy1_3. In two Enemy1_3 checks the vertical value is written out to many more digits, though it is probably the same value. Nothing ties these numbers to the screen, so they look arbitrary, and a change to one copy would quietly drift from the others.

I'll refer to shared constants on Global instead: DISPLAY_RATE_W for the horizontal margin and DISPLAY_RATE_H for the vertical one. I'll use them in every sword and knife branch. Global already holds mHitSword and mHitKnife, so putting the rates beside them keeps everything the margin formula depends on in one place. I could add a private constant in each enemy class, but that still leaves several copies to keep in sync. I'll keep the existing casts and the order of multiplication so the arithmetic stays as close to today's as possible.

The constants on Global have to exist and hold the current values, or the hitboxes will change size. The orientation also has to stay put: W goes with the X bounds, H goes with the Y bounds. I still need to check that no other file in the project uses these literals. A test should confirm that with mHitSword or mHitKnife at 10, the margin is about 0.0375 horizontally and about 0.0417 vertically, the same as before, for both weapons in every enemy class.